The scroll reader has no test showing that a tap below the middle of the screen moves the strip on a page, that a tap near the top moves it back, and that a drag also scrolls it. Without that, a regression in these gestures could go unnoticed.

The existing tests in ScrollReaderTest check that chapters load and that reading reaches "第3话 3/3". None of them pins down tap and drag navigation on the strip, so I want a focused test for it. The first tap goes near the vertical middle, at 160,235, which probably toggles the reader's chrome rather than paging. A tap lower down, at 420, should then advance to "第1话 2/3", with strip.getCurrentScrollY() at about -313. I allow half a pixel of tolerance because the scroll value is a float. A tap near the top, at 50, should return the title to "第1话 1/3".

For the drag, I don't know exactly where the strip stops, since a swipe's distance and fling can vary. So instead of an exact value I assert only that the title is no longer "第1话 1/3", and that needs assertNotEquals imported. Phone.tap, Phone.swipe, title() and strip probably already exist in the test class, so no other file changes.